Injecting the fragments under the main activity fails: the subcomponent that serves the main activity has provider fields for the home, main and mine fragment builders, but nothing ever assigns them. Any lookup of a fragment injector then finds no provider. The main activity's fragments need to get their dependencies when they attach.

Inside DaggerAppComponent, MainActivitySubcomponentImpl declares homeFragmentSubcomponentBuilderProvider, mainFragmentSubcomponentBuilderProvider and mineFragmentSubcomponentBuilderProvider. It also has the nested builder classes such as HomeFragmentSubcomponentBuilder. As far as I can tell from this class, no constructor assigns those three fields, so they stay null. Whatever map of fragment injector factories is built from them probably ends up holding nulls. Fragment injection through this activity would then fail with a null pointer or a missing-injector error. I still need to check how the map is assembled elsewhere in the class.

I'll add a private constructor taking the MainActivitySubcomponentBuilder. It sets each field to an anonymous Provider whose get() returns a new builder for that fragment, which matches how generated component code wires subcomponents. I'm using an explicit Provider that creates a fresh builder on every call, not one shared instance, because each fragment injection needs its own builder state. The builder argument is taken but not read for now. I also need to confirm that MainActivitySubcomponentBuilder's build() calls this constructor. A test should attach each of the three fragments to the main activity and check that their injected fields are non-null.